Response classes such as RoutingResult call the wsclient XML helpers through an opaque class named r_2, and some extend a base named s_2. These names say nothing about their role. They should be descriptive, so the serialization code is readable and easier to maintain.

RoutingResult writes the optional cause and destinationType children through r_2.a, and only when they are non-null. It reads them back in parseFields through r_2.q with the same names and the false flag. Many sibling classes use the same helper in the same way, including SendResult, MakePrivateCallResponse, PauseResponse and ReplyImResponse. Some of them also use r_2.n for Integer fields. SendResult extends s_2 directly. The problem is only naming, since nobody can tell from r_2 that it is a DOM read/write helper.

I'm renaming the helper class to DomHelper and s_2 to XmlSerializable. I'm keeping the method names a, q and n, so every call site changes only its class reference and its behaviour stays the same. Renaming the methods too would touch much more code at once. Every import and fully-qualified reference to r_2 or s_2 has to move, including in files I haven't opened yet, so I need a project-wide search. A round-trip test should confirm that cause and destinationType still serialize, are omitted when null, and parse back unchanged.